Each settings resolution leaves its finished subscription in the resolver's shared disposables container until the container itself is cleared. Repeated resolutions pile these up along with their consumers and results. Finished subscriptions should drop out on their own, while clearing the container still cancels any in-flight work.

Right now the resolver chains `playbackService.init()` through `SettingsMapper`, `SettingsStoreFunction` and the `RealmFallbackFunction` fallback, then subscribes with `ResolvedConsumer(result)` and `ErrorResultConsumer(result)`. It adds the returned disposable to `disposables` by hand. Nothing removes it after success or error, so the container keeps a reference to every completed subscription. That also keeps each `result` holder alive. Removing it manually from inside the consumers is awkward, because the consumers never see the disposable. I'd rather use RxJava's subscribe overload that takes a disposable container. It registers the observer there and removes it once the stream terminates or is disposed.

That overload also wants an onComplete callback, so the source is probably a Maybe. I'll pass an empty lambda. The old two-callback subscribe also ignored completion, so an empty result still delivers nothing, as before. I need to confirm the project's RxJava version has this overload. A test should check that `disposables` is empty after a successful or failed resolution. It should also check that disposing `disposables` mid-flight still stops `ResolvedConsumer` from firing.